The contest practice tutorial has a run-up and dunk section, but the player's unit doesn't support it. In those steps it just runs the ordinary contest turn logic, so there is nothing to practise and the lesson can't be played through properly. While those steps are active, the player should start away from the basket holding the ball. Tapping 5 builds speed, and that speed wears off over time. Once fast enough, holding 0 launches a dunk at the basket. Reaching the basket without dunking restarts the run-up.

Today `updateContest` always calls `stand()`. It returns early for a nonzero `channel`, since player 0's update plays the opponent's turn. Otherwise it drives the attempt sequence through `attemptIndex`, `extraMode`, `selectedSlot = 1` and `giveContestBall`. Nothing looks at which tutorial step is running, so during steps 12 and 13 (`GameCanvas.bonusTurns`) the unit behaves as in a real contest. I want a check at the top of `updateContest`, before `stand()`, that hands those two steps to a separate routine and returns. The normal contest path then stays untouched, and `stand()` can't undo the run-up animation.

Rather than add new state, I'll use `selectedSlot` as the phase marker, since the contest code already treats it that way. Value 109 means the run-up and 110 means the jump; any other value means "set up again". Setup places the unit at `speedTable[0]` on the rim's row, facing right, gives it the ball and clears `comboCount`. On the run-up, each fire press adds 4 to `comboCount`, and the count drops by one every third frame of `stateTime`. The unit moves forward only while the count is above zero. At 30 or more, holding shoot starts `startJump` with `ANIM_DUNK`. Reaching 2048 short of `rim[0]` clears `selectedSlot`, so the next frame restarts the run-up.

In the air, `active` is cleared as it fires, so `throwAtRim` happens only once, near the end of the jump. After landing, waiting for `ball.isFinished()` and `stateTime > 60` resets the phase. What moves `bonusTurns` from 12 to 13 to 11 still needs a look; it probably reads this unit's state. The test should pick tutorial item 1 (gameMode 16), tap fire until the step leaves 12, and assert it lands on 13. It should then hold key 48 until step 11 and return to the main menu, sharing the setup and exit helpers with the basic tutorial test.